The view-binding class for the followings list item wires its fields through a helper called `butterknife.a.b_2.a`, whose name is unclear and which probably does not match the lookup API of the ButterKnife version the project uses. Sibling binding classes have the same problem. Each field should be bound through ButterKnife's standard required-view lookups, keeping the same ids, field descriptions and view types. That keeps the followings row binding consistent with the rest of the project and lets it build and run against the real library.

The constructor of `FollowingsAdapter$FollowingViewHolder_ViewBinding` fills six fields on the view holder. Five of them are typed: `followingLayout` as LinearLayout, `followingNameTextView` as TextView, `profileImageView` as CircleImageView, `followUnfollowButton` as ImageButton and `verifiedImageView` as ImageView. The sixth, `profileImageBackground`, is a plain View. All six go through one overloaded `butterknife.a.b_2.a` call, passing the source view, the R.id, a "field '...'" description and, for the typed fields, a class. I bind them with `butterknife.internal.Utils` instead. The typed fields use `findRequiredViewAsType`. `profileImageBackground` has no class argument, so it needs `findRequiredView`. That is the one place where mapping the single name onto the two real methods needs care. The ids, description strings and classes stay the same.

I use the fully qualified name here, as `FollowingsFragment_ViewBinding` does, so the imports stay as they are. In files that import `b_2`, such as the settings binding, the import changes to `butterknife.internal.Utils`. Files that already import `Utils` but call `Utils.a` only need their call sites renamed. `UsersAdapter$UserViewHolder_ViewBinding` already follows this pattern and is a useful reference. A test should inflate the followings row layout, construct the binding and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with an error that names the field description.